In the branch ranking by this year's standard-premium year-on-year figure (本年标保同比), each ordinary row's YoY figure is coloured by its sign, so a fall shows red. That looks like the red reserved for the group's bottom two, so a branch that is merely negative appears to be flagged. Outside the highlighted rows, the figure should be plain blue, like the other columns.

In FgsOrgAdapter's branches for plain rows, orgName is set to black and num and jsymp to font_blue. But tbordcl goes through setViewColorAndText with getYstandardratio(), which picks the colour from the sign: blue for 豫东's 24.3%, red for 山西's -7.4%. So 山西, eighth and not in the bottom two, shows a red figure next to a black name. The bottom-two highlighting, red names as with 山东 at -17.1%, is the real signal and should not be diluted. I'll set tbordcl to font_blue directly in each of the three identical plain-row branches. That matches how num and jsymp are handled, rather than changing setViewColorAndText itself, which other callers probably rely on.

In HubRankingButtonsTest, the test should be renamed to say the bottom two are red. The figureColour assertions and the figureColour helper go, since they pinned the sign colouring. The row texts, 山西's black name and 山东's red name stay pinned. I'll also check whether the highlighted rows' own tbordcl colouring needs any change.